Values saved through SPUtils as int, boolean, float or long cannot be read back: getData reads only strings and throws a ClassCastException otherwise. Callers storing counts or flags need getData to return each saved value in its own type, falling back to the default when absent.

Right now SPUtils.getData always calls sp.getString and casts defaultValue to String. A caller passing 0 or false as the default hits a ClassCastException on that cast. A key stored as an int or boolean fails inside getString even when the default is a string. The comment in getData already says so. Meanwhile saveData probably chooses the putter from the runtime type of the value, so writing works for every type and reading is the half that breaks.

I want getData to mirror that. The type of the default chooses the getter: Integer picks getInt, Boolean getBoolean, Float getFloat, Long getLong, and anything else keeps the existing string path. This keeps the current signature, so no caller has to change. The Javadoc needs updating to match. A test should save a string, an int and a boolean and read each back with a default of the same type, and also read a missing key with a long default to confirm the default comes back.